The WeChat button in the login dialog does nothing useful. With the protocol accepted, tapping it never starts WeChat's sign-in, so no authorization code ever reaches the server and no one can log in with WeChat. When WeChat isn't installed, the dialog shows the notice and then carries on as if it were. The dialog also relies on toast and device-id helpers with unclear names. WeChat login should open WeChat's authorization, send the returned code with the device id to the backend, and stop cleanly when WeChat is missing.

Today loginByWechat checks `agreed` and shows the agree-protocol toast if it is false. It then checks `WxApiHolder.isWXAppInstalled()` and shows the no-WeChat toast if that is false, but it does not return. After that the method ends. Nothing is ever sent to WeChat. The dialog already observes "WX_ENTRY_CALLBACK" and forwards whatever arrives to `WhaleApiServer.loginWx` along with a device id. Because no authorization request goes out, that observer never fires.

So the gap is simple: the request that starts WeChat's OAuth is missing. The plan is to build a `SendAuth.Req` with scope "snsapi_userinfo" and state "login" and send it through `WxApiHolder.api()`. I am choosing snsapi_userinfo over the base scope because the backend probably wants the nickname and avatar, the same way the QQ path sends nickName and figureurl. I also need to return right after the no-WeChat toast, which I am switching to `showLong`, so no request is sent when the app is absent. The code comes back through the new WXEntryActivity in the wxapi package, which only posts on `ERR_OK`. That means the existing observer in this dialog stays the single place that exchanges the code and dismisses. I don't need a second callback path.

While I'm in this file, I'll replace the unclear helpers. `ToastUtils.P`, `ToastUtils.W`, `ToastUtils.S` and `d.o()` have names that say nothing about what they do. I'll use utilcode's `ToastUtils.showShort`/`showLong` and `DeviceUtils.getAndroidID()` for the device id. Every value put into the request maps is a string, so I'll declare them as `HashMap<String, String>`. I also need to check that the `loginWx` and `loginQQ` signatures accept that type. I'll type the subscription as `EventBus.with<String>` so `it` is known to be the code string when it goes into the map.

Edge cases. `WxApiHolder.api()` can be null, and with a safe call that means a silent no-op. That is acceptable for now, but it probably deserves a look. If the user cancels or denies inside WeChat, the entry activity posts nothing, so the dialog stays open and they can try another method. That is the right behavior. The state value "login" is sent but nothing here checks it on return, and I'm not adding that in this step. On the QQ side, QQLoginCallback declares onLoginCancel along with the other methods. I need to make sure the anonymous object in this dialog overrides exactly that set so it still compiles.

Other things to check. The entry activity posts with `EventBus.key<String>("WX_ENTRY_CALLBACK")` while this dialog uses `EventBus.with<String>`. I need to confirm those resolve to the same channel. The entry activity also calls `WxApiHolder.getApi()`, while I'm calling `api()`, and both accessors need to exist. WXEntryActivity has to be registered in the manifest under the package name WeChat expects, and it probably needs to be exported. The QQLoginManager and QQLoginCallback in app.ads need to line up with the imports here.

A test should cover four cases. With `agreed` false, the WeChat tap shows the protocol toast and sends nothing. With WeChat not installed, it shows the long toast and never calls `sendReq`. With WeChat installed, exactly one `SendAuth.Req` goes out with scope "snsapi_userinfo" and state "login". Posting a code string on "WX_ENTRY_CALLBACK" dismisses the dialog and calls `loginWx` with "code" set to that string and "deviceId" set to the Android ID.